The video forms list screen cannot act as the sign-in view. The sign-in contract lacks the open, post, email, share-link and delete actions the list triggers, and its view methods don't match what a list needs. The list should drive these actions through the presenter.

Today SignInContract.View2 exposes onVideoFormUpdated, setLoading, openLink and getFragmentManager. Presenter has no entry points for the row actions. VideoFormsListFragment calls openVideo, postVideo, emailVideo and shareLink with data.getPath(), and it imports a different VideoForm type from app.model2. I'll reshape the view around list behaviour: removeItem after a delete, refreshList(scrollToEnd) in place of the loading toggle, and shareText for the link. I'll rename getFragmentManager to getHostFragmentManager, since a fragment implementer probably collides with the inherited method of that name. I'll also add getInitialState, which the list returns null for.

On the presenter side I'm adding openVideo, postVideo, emailVideo and shareLink, keyed by form id, plus deleteVideoForm. SignInPresenter and the fragment must be updated to match, using getId() and the shared VideoForm type. A test should check that a failed sign-in calls refreshList(false) and that a successful delete calls removeItem. The presenter should still be checked for how it handles a null getInitialState.